The sign-up screen's error popup is built through an unreadable builder class whose fields are set by position (`d`, `f`) with unexplained casts. It should use the standard AppCompat alert dialog API, so the code is readable and consistent with the other screens being moved to it. The dialog's title, message, button and theme should stay as they are.

Right now `showError` creates an `A0.g_2` with the context and a style argument of 3. It sets the title with `c(2131689615)` and writes `errorText` straight into field `f` of an `androidx.appcompat.app.h_2` that it reaches by casting `builder.d`. It adds a button with `b(2131689617, new DialogDispatchClickListener(4))` and finally calls `d()`. I can't tell what those members mean without tracing them, and they break easily. The other dialogs in the app are moving to `AlertDialog.Builder`, so I'll do the same here.

I'll map the old calls onto the builder: `setTitle(2131689615)`, `setMessage(errorText)`, and `setPositiveButton(2131689617, …)`, then `show()`. The old style argument 3 becomes `android.app.AlertDialog.THEME_HOLO_LIGHT`, which keeps the look the same. In place of the numbered listener I'll pass a method reference, `AMSSignUpFragment::dismissErrorDialog`, so that method has to exist as a static `(DialogInterface, int)` handler that dismisses the dialog. The import for `AlertDialog` needs adding. A test should check that the dialog shows the given text and closes when the positive button is tapped.